The mixer controller no longer compiles against its base class. Several of its binding methods carry @Override, but the base class now declares these hooks under different names, and the vinyl-light refresh method has no base counterpart any more. The controller's pitch-up, pitch-down and EQ bindings should be registered again through the base class's current hooks.

MixerController overrides registerPitchUp, registerPitchDown and bindEqHighMidLowActions, and marks refreshVinylLights with @Override. The base class has evidently renamed its hooks, since sibling controllers are being moved to names like bindEqActions, bindFocusPreviousAction and bindCutoffAction. So these methods now override nothing, and @Override turns that into a compile error. Without the annotation they would compile but quietly never be called. I rename the three methods to bindPitchValueUpAction, bindPitchValueDownAction and bindEqActions, and their bodies stay the same. That way the pitch handlers and the high/mid/low EQ handlers are wired up again through the template hooks.

refreshVinylLights probably has no hook in MidiControllerBase any more, so I keep it as a plain public method and drop @Override. It still mirrors the global vinyl-mode preference onto both LEDs. I'm not renaming it to fit some other hook, because that could change when it runs. Whatever calls it directly still needs a look. A test should check that after initialization, ACTION_SP_PITCH_VALUE_UP, ACTION_SP_PITCH_VALUE_DOWN and ACTION_MIXER_EQ_HIGH are bound to the expected handler types.